The settings screen's view binding inflates its layout through a `LayoutRes` holder instead of the app's generated resource class. The other screens are moving to `R.layout` and similar standard references. This binding should resolve `activity_settings` the same way, so the module builds consistently.

Right now `SettingsBinding`'s inflate path calls `inflater.inflate(LayoutRes.activity_settings, parent, false)`. It always passes false and then attaches the root to the parent by hand when `attachToParent` is true. That manual attach is deliberate. It keeps `inflate` returning the layout root, so `bind()` searches from and casts the right view. I don't want to disturb it.

The only problem is where the layout id comes from. `LayoutRes` is a side holder whose origin is unclear. The sibling files (the report activity, the spinner search field, the device adapter) are all switching to `pl.draterel.store_logger.R`. I'll import that R here and use `R.layout.activity_settings`. I'm also importing `androidx.viewbinding.ViewBindings`, which `bind()` probably uses for its view lookups, though I still need to check how those lookups resolve their ids.

If `LayoutRes` ends up unused everywhere, it can go. A test should inflate the binding both with and without attaching and check that the root is the settings layout.